In QueryVisitorReadOnly, every single-function visit method, from Abs through VarSamp, takes a parameter named gArg and then immediately casts it to its own declared type and stores it in a local called arg. The cast does nothing, because the parameter already has that type. It makes dozens of methods noisier and leads readers to think some narrowing or conversion happens there. I want these methods to read plainly, taking the typed argument directly, with exactly the same behaviour: the null guard and the traversal order stay as they are.

Right now each of these overrides, Abs, Acos, Asin, Atan, Avg, Cast, Ceiling, CharLength, Coalesce, Concat and on through Upper, Var, VarPop and VarSamp, receives a parameter typed as that exact class and named gArg. The first statement casts gArg to the same class and assigns it to a local arg. After that come the null check returning null, and then the visits of the operand expressions. The comment on the Abs method even admits the cast does not change the type, and that casting null yields null, so the guard still works. That comment is explaining a line that has no reason to exist.

The cause is a leftover pattern. The cast would matter if the parameter were a broader type, such as a generic function node, but the signatures are already specific. The redundant local doubles the names in scope and hides that arg and gArg are the same reference. It also makes each method one line longer for nothing.

The fix is simple: rename the parameter to arg and drop the cast line in every one of these methods. The rest of each body already refers to arg, so it stays untouched. I also drop the Abs comment about the cast, since there is no cast left for it to describe. I considered going further, for example folding all these nearly identical methods into one generic handler that dispatches on a common base type. But that would change which overloads the visitor exposes, and it could alter dispatch for subclasses. It is a much bigger change than this cleanup warrants, so I keep the per-type overrides and only remove the noise.

Edge cases are few. A same-type reference cast always succeeds and passes null through, so removing it cannot change behaviour for null or non-null input. The guard `if (arg == null) return null;` stays where it is and still runs first. The Javadoc comments that describe ordering stay in place and remain accurate. They say the dividend comes before the divisor for Mod, value before argument2 for Round, and all three operands in order for Substring. Renaming a parameter does not affect overriding, since Java matches on types, so the @Override annotations still hold against QueryVisitor. Subclasses that override these methods are unaffected. Callers pass arguments positionally, so the name change is invisible to them.

Nothing else in the file needs to change, as far as I can tell. I should still do a quick search in the project for any other visitor that copies the same gArg-cast idiom, and decide whether to tidy those separately. I also want to check that no tooling or reflection depends on parameter names, which would be unusual.

For tests, the goal is to pin down unchanged behaviour. Calling visit with null for a sample of these types, say Abs, Coalesce, Substring and Trim, should return null without throwing. Visiting a non-null Mod, Round or Substring with a recording subclass should show operands visited in the documented order. A Cast or Extract should show that only the operand or argument expression is walked. Existing visitor tests, if present, should pass unchanged.